The WebSocket manager classes behind the kline screen now expose their channel lists (pending spot channels, pending contract channels, active contract channels) as Kotlin properties, not Java-style getter methods. The kline activity still calls the old getters, so it no longer matches the managers' API and will not build against them. The activity should read and update these lists through the managers' current property API. Its behaviour must stay exactly as it is: the same unsubscribe frames when the page closes, the same list clearing, and the same deep and trade subscriptions on the active channel list.

Today the activity reaches into the spot and contract socket managers through getter calls: getSpotPendingChannels() when it unsubscribes spot channels on close, getContractPendingChannels() for the contract close path, and getContractActiveChannels() when it registers the deep and trade entities through ContractWsManager.updateChannelEntity. The manager side is probably being reshaped so these lists are plain Kotlin properties. With no explicit getters left, these call sites are out of step with the managers.

The fix I want here is purely in how the lists are accessed. Kotlin property syntax (spotInstance.spotPendingChannels, contractInstance.contractPendingChannels, contractInstance.contractActiveChannels) reads the same backing lists the getters returned, so the activity gets the same mutable list objects. I could keep explicit getter functions on the managers just to avoid touching this file, but that would mean carrying a redundant second way to reach the same field. Updating the callers keeps one access path and matches what the rest of the Kotlin code probably already does.

Behaviour has to carry over unchanged, so I am keeping the control flow as it is. In the spot branch, the loop sends unsubscribe entities only when spotWs is non-null and connected, and the pending list is still cleared afterward whether or not anything was sent. In the contract branch, size is still read once before the while loop, only channels containing ".candle." or "trade" go to unsubscribeChannel, and the clear still runs only inside the connected check. I am not changing those rules here. Whether unsubscribeChannel changes the pending list while the loop runs depends on the manager and still needs a look, but that question is separate from this access change. The `!!` on entity.param and on channel also stays as it is.

Beyond this file, every other caller of the old getters across the project needs the same update. Otherwise the build breaks somewhere else. I also need to confirm that the properties are declared with the same mutable list type. The activity calls clear() on the pending lists, and updateChannelEntity receives the active list, probably to change it in place, so a read-only list type would not work.

For tests, I want to pin down what a user sees on close and on subscribe. Closing the kline page in spot mode while connected should send the unsubscribe frames and leave the spot pending list empty. Closing it while disconnected should still leave the list empty. In contract mode while connected, only candle and trade channels should be unsubscribed, and the pending list should be emptied afterward. While disconnected, it should be left untouched. Subscribing for a symbol should put the ".deep" and ".trade" entities into the contract active list.